The generated startup task classes are inconsistent and hard to read. Some name the `deploy_0` parameters `os` and carry a comment explaining what that means. Others use `$$context` and `$$data`, and some write out fully qualified names like `io.quarkus.runtime.generated.Config` or `java.util.Set` where a short name would do. Anyone reading or debugging these startup tasks has to work out each file's conventions before following the logic. All these tasks should read the same way, with descriptive parameter names and no explanatory comment, and their behaviour must stay exactly as it is.

In this task, `deploy_0(StartupContext startupContext, Object[] os)` builds a `VertxHttpRecorder` and mounts the framework router at "/q/". It then fills a 13-element array with the recorder, three `Filters.SimpleFilter` instances with priorities 200, 100 and 300, an `ArrayList` with initial capacity 3 that collects those filters, and several config references. Finally it calls `recorder.finalizeRouter` with casts pulled from that array and from `startupContext`. The name `os` says nothing, which is why a comment sits above the method explaining that it holds one recorded object per slot.

The underlying need is naming. When a parameter needs a comment to say what it is, the name is wrong. I rename `os` to `slots` and drop the comment. Other tasks have the same issue in another form: the logging, OIDC and Hibernate Validator tasks use `$$context`, `$$data` and `$$t`. There I rename to `context`, `slots` and `t`. For this file and the other Vert.x HTTP tasks, `startupContext` is already a clear name, so I keep it and change only the array name.

I could also restructure these methods, for example by dropping the array and using local variables, since several slots are written once and read once. That would change how the slot indices line up with the `new Object[13]` allocation in the caller, and it goes beyond a naming cleanup. Keeping the array and its indices preserves the exact order of stores and reads. It keeps the aliasing too: slot 2 holds the same object as slot 1, and slot 8 holds the same collection as slot 7. The caller still passes `new Object[13]`, so every index from 0 to 12 stays in bounds.

Edge cases are mostly about not changing semantics by accident. The filter priorities, the "/" and "/q/" paths, `LaunchMode.valueOf("NORMAL")`, the `false` and `null` arguments, and every proxy key string must stay exactly as they are. A rename that touches a proxykey literal would quietly break value lookups between tasks. In the logging and OIDC tasks I also shorten `io.quarkus.runtime.generated.Config.X` to `Config.X`. That is only correct if `Config` resolves to the same class there, which probably holds given the neighbouring `Config.LogConfig` and `Config.OidcConfig` usages, but I need to check those imports. The same applies to replacing `java.util.Set` with `Set` in the validator task.

Beyond this file, the same rename applies to the `openSocket` and `bodyHandler` tasks in the same family, and to the logging, OIDC and Hibernate Validator tasks. I also need to check whether other startup task classes still use `os` or `$$` names, so the result is uniform rather than half-converted.

For tests, the refactor should be invisible at runtime. A test of this startup task should check that the router is finalized with the three filters in the expected order and with priorities 200, 100 and 300. It should confirm that the graceful shutdown handler is stored under "proxykey135" and then read back for `finalizeRouter`. The framework router must still be mounted at "/q/". Compiling every touched class is a cheap guard that the shortened `Config` and `Set` names still resolve to the intended types.